In the lottery screen, two names say something other than what they hold, which makes the code harder to follow. The flag `isBackPressed` does not record that back was pressed. It records whether the back button may currently close the activity: `onBackPressed` swallows the press while a draw request is in flight. In `updateUsersore`, the local `locate` actually holds the score saved in user settings. Rename both so they describe their purpose, and leave behaviour unchanged: back stays blocked while a draw is pending and works again on success, failure or cancellation.

Today `isBackPressed` starts true. It is set false when the request is `GETUSERLOTTERYRESULT`. It is set true again after the hammer animation finishes on a successful result, in the network-exception path (which also calls `retsetlottery()`), and in `onCancelled`. `onBackPressed` only calls `super.onBackPressed()` when the flag is true. So the flag means "back is allowed right now", and the current name reads as though it records a past key press. I'm renaming it `isBackEnabled`, which matches the check in `onBackPressed` and the comment there about swallowing back during a draw. Separately, `updateUsersore` reads `UserSetting.getmScore()` into a variable called `locate`, which is unclear. `savedScore` describes the value that gets parsed into `scorefromserver` and shown through `setPointText`.

I'm renaming rather than flipping the flag's meaning, for example to something like `isDrawInFlight` with inverted logic. Inverting would touch every assignment and the condition, and it risks a polarity mistake with no gain. A straight rename keeps every true/false value and the single condition exactly as they are. The flag is private, so no other class can refer to it. I still need to check that every use in this file is renamed, including any I haven't looked at, so it compiles. The method name `updateUsersore` and `retsetlottery` are misspelled too, but I'll leave those for now.

There's nothing new to test in behaviour, but an existing or quick test is still worth having. With a draw result request pending, back should be ignored. After success, failure or cancellation, back should finish the activity. A stored numeric score should still show up in the point text.